The field reservation screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. There are single-use temporaries that only hold a value for the next line, a click-listener parameter copied into a second variable just to rename it, and a date formatter called `now` even though it is not a time. Tidy these spots so the code says what it means, without changing how reservations, date selection, snapping or the animation behave. A companion cleanup of the same kind is happening on the face photo screen.

Several places in the activity hold a value in a local that is used once and then forgotten. The day row creates a `LinearSnapHelper` into a local only to attach it to `rv_day`. `today` is read from a `Calendar` kept in a variable `c` that nothing else touches. The bezier setup builds an `ObjectAnimator` into `anim` and then assigns it to `animation` on the next line. None of these names adds meaning, so I inline each expression into its single use: attach the snap helper directly, read the day of month from `Calendar.getInstance()` inline, and assign `ObjectAnimator.ofObject(...)` straight to `animation`. The later interpolator, duration and repeat count setup still goes through `animation`, so nothing downstream changes.

The two item click listeners on `mAfterAdapter` and `mEveAdapter` name their third lambda parameter `mposition` and then immediately copy it into `val position`. The body only ever uses `position`, so I name the parameter `position` directly and drop the copy. The body, including the `state==2` early return and the weekday check against `mDateList[lastSelected].weekNum`, stays exactly as it is.

In the block that lays out existing bookings, a `SimpleDateFormat("yyyy-MM-dd HH:mm")` is stored in a variable called `now`, which reads like a timestamp rather than a formatter. I rename it to `format` and keep the pattern the same. I notice the two `format(...)` calls on `item.appStartTime` and `item.appEndTime` discard their results. Changing that goes beyond a rename, so I leave those calls as they are in this cleanup, but they probably deserve a separate look to see whether the output was meant to be used.

Every one of these edits is a local rename or inline, so behavior is unchanged. There are no public names or signatures to update elsewhere. The face photo screen gets the same treatment alongside this: its single-use path variable is inlined, and a misleading `photoPath` becomes `timestamp`. There is nothing new to pin down with tests. The useful check is that the existing flows still behave as before: the day row snaps, the initial scroll lands near today, tapping afternoon and evening slots respects the disabled state and the weekday rule, and the fab animation still runs with the same timing.